In the second staged loading sequence, steps 3 and 4 both load the same full set of map images, so one set is requested twice. Step 3 should load only the tile images and step 4 only the actor images. That splits the load into separate steps and avoids the repeated work.

Right now `case 3` in the second switch falls through to `case 4`, and both call `loadMapImages`. That helper requests images 0 and 1 and then 13 through 19. So two consecutive steps request the same nine images. Step 3 carries the whole cost, and step 4 only repeats the requests, probably against whatever `RenderQueue.getImage` already holds. I want step 3 to fetch the tiles (0–1) and step 4 the actors (13–19).

I could write two more fixed helpers, but the first switch already has a hand-written loop over 10 to 12. A single `loadImages(first, last)` with inclusive bounds covers all of these cases. It lets `case 4` of the first switch drop its loop. Its `default` branch keeps the same order by calling the 0–1 range and then the 13–19 range. Both bounds must stay inclusive. A test should check which image ids get requested at each step: 0 and 1 at step 3, 13 through 19 at step 4, all nine still in the first switch's default, and 10–12 plus 95, 112 and 113 in its `case 4`.